The login observer passes the activity's `context` field to the toaster when it reports a failed login or an unknown account ("没有这个账号"). That field is being retired in favour of the `activity` reference, and these toasts need to keep showing on that screen without depending on it.

In `DoctorLoginObserver`, both `onFailure` and the TEACHER branch of the success handler take `presenter.value` as a `DoctorInformationActivity`. They check `isFinishing()` and then call `activity.toaster.show(activity.context, ...)`. The project is moving the toast call to use the activity's `activity` reference rather than `context`. Presumably `context` is being removed or renamed, which other files change with it, so this observer has to stop reading it. Otherwise it would fail to compile or show the toast against a stale context.

The fix is only to pass `activity.activity` as the first argument in both calls. I keep the `isFinishing()` guard and the message text as they are. I should check that `DoctorInformationActivity` really exposes an `activity` field and that it is set before any login response can arrive. If it can be null at that point, the toaster could fail. A test should confirm that a failure response and a TEACHER response still show their messages while the activity is alive, and show nothing once it is finishing.